When a backup or restore fails, the user is told nothing. Backing up to a folder that does not exist, or restoring from a file that cannot be read, only prints a console line. The window then sits there as if nothing happened. Each failure should show a clear error message, and a failed restore must leave the current data untouched. The progress bar should also move during a copy instead of staying still.

Today the copy loops in backupWindow and RestoreWindow catch any exception and only call System.out.println. The user sees no dialog and cannot tell a failed backup from one that never finished. The restore window stays open with no hint of what went wrong. I want each catch block to show a JOptionPane error that carries ex.getMessage(). Backup gets "Error in Backup!". Restore gets "Error! Restore not completed.". The step that saves the current data before a restore gets its own text, because a failure there means nothing was restored. I keep the console line and add the dialog next to it, so the flow does not change. The success dialog and frm.dispose() still run only after a full copy, so I update the comment that says an exception prints only a console line. While in the loops, I also fix the progress bar: setValue(i) never moves because i is never incremented, so it becomes i++, and it still wraps at 100.

The tests should pin the failure paths. One is a backup target in a folder that does not exist, database/nofolder/copy. It should produce a message starting "Error: Error in Backup!". The other is a restore from a missing file. It should produce "Error: Error! Restore not completed.", and party_name must still read SHAM afterwards. Then the existing success runs should still report success. These tests probably rely on TestSupport recording dialogs as "Title: text".